The home screen test for a stored user whose balances were cleared only checks that the cash balance is refetched from userinfo and shown in the header popup. It never makes sure that a paid league entry lowers that balance. We want the test to prove that, after the user joins a $5.00 paid public league, the refetched balance reflects the charge.

Today aStoredUserWithoutBalancesFetchesThemFromUserinfoBeforeThePopupShows signs in "lee" and clears the stored UserAcBalInfo. It then opens a fresh home, checks that iv_popup stays GONE until settle(), and expects cash_balance to read "$40.00". That starting value proves the fetch happens, but it cannot tell a real refetch apart from a hardcoded default. To cover that gap I want the balance that userinfo reports to have changed first. Before the stored balances are wiped, I select JOIN_OR_CREATE_LEAGUE on the first activity and tap btn_join_public_league_paid. Then, in the first child of ll_league_info_h2h_paid, I tap btn_join, and I call settle() after each step.

The expected cash balance becomes "$35.00", which is the old $40.00 minus the $5.00 fee. The test has to reach the nested child fragment's view each time, because the join screens replace each other under shown(first). The first h2h paid row is probably the $5.00 league; I need to confirm that against the fake backend fixture. No production code changes here, only this test.